In the maths screen, the three private helpers addsp, addztl and addzm take their second argument under the name "tames". The value is actually the entry text that gets stored in the "neirong" column. The name says nothing about that, so anyone reading or changing these helpers has to trace callers to work out what it holds. I want the parameter to have a descriptive name, matching the clean-up going on across the codebase, with no change in behaviour.

Today addsp, addztl and addzm each open their own helper: SpDatabaseHelper on "SP", ZtlDatabaseHelper on "ZTL" and ZmDatabaseHelper on "XFC". Each builds a ContentValues with name set to categoryName, neirong set to the second argument and kemu set to "数学". They then insert into LockBook, NotificationBook or FloatBook. The second argument is called "tames", which is unclear and says nothing about its role. Since it fills neirong next to categoryName, I'll call it entryName, so the pair reads as category plus entry. The fragment that carries the same three helpers uses the same name, so the two copies stay consistent.

This is a pure rename of a local parameter in private methods. Callers pass arguments by position, so no call site changes, and the inserted values, tables and kemu stay exactly as they are. I'm deliberately not merging the three near-identical helpers, and not adding the duplicate-row check the doc comments mention as missing. Both are behavioural or structural changes and would blur a naming-only edit. The edge case is that every use of the old name inside each method gets replaced. A missed reference would fail to compile, so a clean build is the main check. Beyond that, an existing flow that adds an entry should still produce a row with the same name, neirong and kemu values.